The ad, MBI, push and customer-service tests check several flows that the GameBridge tests also check, and the GameBridge tests are where the game actually calls them. This duplication means a single change breaks tests in several places. I want each behaviour checked once, at the level the game uses it. The ad test should keep only its own cases: an ad created before the online config loads can show once the config arrives, and a unit the network refuses reports 110 with its code.

The current ad test does a lot. It builds an AdManager before the online config has loaded and waits for code 100 and `ADPlugin.getAdEnable()`. It then calls `showAd` and asserts the exact callback sequence 100, 130, 120, 180, 170, 150. It parses the reward and paid-event JSON out of the 170 and 180 results, checks that `canShowAd()` is false after showing, and only then creates a second AdManager with an empty unit to get 110 with "code: 1,". The showing part, with its event order and payload fields, is probably better checked through the bridge. The GameBridge pay/plugins test lists ads among the things it covers, but I still need to confirm the show sequence is asserted there before I drop it here. So I will cut the test down to two things: `canShowAd()` becomes true once config and enable have arrived, and the refused unit reports 110 with its code. I will rename the test to match.

One point to think through: the refused-unit check now runs while the first ad is still loaded and unshown. A separate `new AdManager(activity, "", callback)` with an empty unit should still fail on its own, so 110 with "code: 1," should still arrive. The `Arrays` import goes away with the sequence assertion. I will check whether `assertFalse` and the `result` helper are still used elsewhere in the file before leaving their imports or definitions. The same approach applies in the MBI, push and customer-service tests: the game-event record fields move into the bridge test, and their now-unused imports get dropped.